When the screen recorder can't be prepared, for example because the output file can't be written when the device is out of space, or when the recorder refuses to start, the recording service still reports that recording began. It marks itself as recording, starts the timer, and leaves the projection and notification running. Nothing is actually captured, and the UI believes a recording is in progress. Starting a recording should fail cleanly instead: the caller should be told, and the projection, display and recorder should be let go. Separately, recorders and the service's background thread are never released.

Right now `prepareRecorder` is void. It catches the `IOException` from `recorder.prepare()` and only prints the stack trace. `startRecording` then calls `startVirtualDisplay`, which asks the recorder for a surface it doesn't have, as the existing comment admits. `recorder.start()` is wrapped in an empty catch for `IllegalStateException`. After that, `recording` is set to true, the timer starts, and the method returns true. So neither failure ever reaches the caller, and the service claims to be recording when nothing is being written.

I'll make `prepareRecorder` return a boolean. On an `IOException` it releases the recorder and returns false. In `startRecording`, a false result means I stop the projection, take down the foreground notification, and return false before any virtual display exists. If `start()` throws, the virtual display already exists, so that path also releases it, along with the recorder. Then it stops the projection, stops the notification and returns false. That matches the teardown `stopRecording` does.

I considered keeping the old approach: mark the service as recording anyway and let `stopRecording` clean up later. I'm rejecting it, because it keeps a false "recording" state and a running timer, and the caller never learns anything went wrong. Stopping the projection on failure fits the existing rule that a stopped projection can't be reused, so a new one has to be set before trying again.

While I'm here I'll fix two leaks. First, `stopRecording` only resets the recorder and never releases it, and a new `MediaRecorder` is created on every start, so I'll add `release()` after `reset()`. Second, `onCreate` starts a `HandlerThread` held in a local variable, so nothing can ever quit it. I'll keep it in a field and call `quitSafely()` in `onDestroy`.

The caller of `startRecording` probably needs a look as well. On false it should show a failure message and leave the record button in its stopped state rather than the recording state.

A test should cover two cases with a shadowed recorder. In the first, `prepare` throws an `IOException`: recording stays false, the projection is stopped, no virtual display is created, and the UI shows the failure. In the second, `start` throws: `startRecording` returns false, recording stays false, the projection is stopped, and no display remains.